When loading the chemistry equations fails, the screen stays stuck on a spinning progress bar forever and the user never learns that nothing will appear. A failed load should stop the spinner and show the empty state, so the screen does not look hung.

Right now loadEquations reads the file on a background thread and posts view updates to mHandler. The catch block only calls printStackTrace. So when reading throws, nothing ever reaches the UI thread, the progress bar shown at the start stays visible, and emptyView stays hidden. The doc comment above the method even states this. I'll handle it in the same catch: post a Runnable to mHandler that hides progressBar and makes emptyView visible, and update the comment to match.

Posting through mHandler keeps view work on the main thread, the same way the success path does it. Touching the views directly from the worker thread would be wrong. By the time the Runnable runs, the fragment may already be detached or its view torn down, so it first checks isAdded() and getView() and returns early if either fails. A test should make loading throw and then check that the progress bar is hidden and the empty view is visible. It should also check that nothing crashes if the fragment is detached before the posted Runnable runs.